In the main activity, Radio155887, the AudioItem locals in the track handlers have meaningless names: b, b2, b3, b4, b5 and b6. This affects setRingtone, the item context menu builder, the context-menu selection cases and the now-playing share text. The names tell a reader nothing about what the variable holds, and the numbered suffixes hint at a relationship between cases that does not exist. Please give these locals a consistent, descriptive name so the handlers are easier to read and review. The change must leave the app's behaviour exactly as it is now.

In this activity, every place that pulls a track out of the playlist or the audio service into a local names it b or a numbered b. setRingtone uses b. onCreateItemContextMenu uses b. The context-item selection switch uses b2 for group 6 and b for sharing, then b3, b4, b5 and b6 for cases 11, 12, 13 and 19. The share-current-track path uses b for the item from audioService.getCurrentItem(). Each one is an AudioItem used for a null check and then read for title, uri, type or isDownloadable(), or passed on.

The numbered suffixes are the worst part. They suggest b3 and b4 are related, or that they have to stay distinct. In fact each lives in its own case block with braces, so the scopes never overlap.

I'll rename every one of them to audioItem, matching the type name. Since each declaration is in its own block, one name works everywhere with no shadowing or redeclaration error. I need to be careful in case 11: audioItem sits in the same block as locals like requestCode, currentPlaylist, title, playIntent and the intent3 path. None of those is called audioItem, so there's no clash. The same goes for the share case with s, message and intent, and for setRingtone with intent.

I could pick names that say more about each use, like itemToDownload or itemToDelete. But the handlers all do the same thing: fetch an item by index, null-check it, use a field. One consistent name makes them read alike and makes it easier to spot the real differences between cases.

Nothing else changes. The conditions, toasts, intent extra keys, service calls and return values all stay as they are. The odd bare call audioItem.type.isLiveStream() in group 6, whose result is discarded, stays as it is; changing it is out of scope for a rename. Because these are method locals, no other file refers to them. The edit is confined to this class, and callers of setRingtone, onCreateItemContextMenu and the selection handler see identical signatures.

As for testing, a pure rename has no behaviour to pin down beyond what existing coverage checks. If anything exists, it should still pass unchanged: setting a ringtone on a live stream still shows the unable-to-set toast, download and delete still pass the item's uri to the cache service or the fallback intent, and sharing still appends the current item's uri when hasUrl() is true. A clean compile already rules out name collisions.